The onboarding widget-state launched effect, like many similar effect classes, repeats its own glue for starting its suspend body, and that glue assumes the continuation it receives is a raw one. The effect should start and resume the same way across all these classes.

Today WidgetStateTask implements q8.e_2 directly. Its e(scope, continuation) builds a suspend lambda that calls the private WidgetStateTask(MutableState<ProductType>) function, then starts it with startCoroutineUninterceptedOrReturn, casting the second argument straight to Continuation<Unit>. The scope argument is ignored. ChartRevealEffect shows that the continuation can arrive as a bridge.Wrapper and must be unwrapped first, and that invoke needs overriding too. This class does neither, so it probably breaks when called through invoke or handed a wrapped continuation.

Rather than copy the unwrap-and-start code into every effect, I'll extend bridge.Block2 and only declare the body as a suspend CoroutineScope.() -> Unit. The shared base probably handles unwrapping, both entry points and passing the suspended marker back, though I still need to check it. The same rewrite applies to PendingPurchaseCheck, SubscriptionRecorder, the reveal effects, ScrollCoroutine and p_2. The constructor keeps its unused completion parameter, so the Continuation import stays. A test should call both e and invoke, with raw and wrapped continuations, and check that the state is written and a suspension at delay resumes correctly.